The materials callback object built from a court code, case number, case number code, ID number and material list never gets its case-number code (ahdm) set, so it stays null. Consumers of the callback need that code to match materials to the correct case.

Today getNewMaterialsCallBackDto takes caseNoCode as a parameter but never uses it. It sets baah from caseNo, fydm from String.valueOf(courtCode), yydm from ygrzjhm, and sfssrj to "1". Its Javadoc even says that ahdm is left null. The fix is to fill ahdm from caseNoCode. Since ahdm is a String and caseNoCode is a Long, I convert it with String.valueOf, the same way fydm is built from courtCode. That keeps the two fields consistent.

A side effect follows from that choice: a null caseNoCode becomes the string "null" rather than a null field, just as the existing comment warns for courtCode. I'll keep that behaviour uniform rather than special-casing one field. The Javadoc clause saying ahdm is null has to go. A test should check that ahdm equals the decimal string of caseNoCode and that the other fields are unchanged. It should also record what happens when caseNoCode is null.